The checkbox listeners and the product selection code use names that hide what they hold. The ids and detail images of selected products are stored as "labels", "selectedLabels" and "selectedNames", and the cast tag is just "tag". Renaming them to describe their contents, without changing behavior, makes the selection flow easier to follow.

In PlateformCheckListener, onCheckedChanged casts buttonView.getTag() to a Plateform in a local called tag and sets its checked flag from isChecked. ProductCheckListener does the same with a Product, but it also adds or removes the product id (as a string) and its detail image in adapter.labels and adapter.selectedLabels. The fragment hands its selectedIds and selectedNames lists to the adapter through setLabels and setSelectedLabels. EmptyActivity reads getSelectedNames into the "images" extra. So "labels" actually holds ids, and both "selectedLabels" and "selectedNames" hold detail images. That mismatch is the whole problem. I call the locals platform and product and the lists selectedIds and selectedImages, and I update the accessors and doc comments to match.

This is purely a rename. The fragment still passes the same list objects to the adapter, so the getters keep returning whatever the listener changes. The intent keys "data" and "images" stay as they are, so callers reading the result are unaffected. The only caller of getSelectedNames I know of is EmptyActivity, which gets updated. Any other references to the old names probably need a search before I finish. A test should check that checking a product adds its id string and detail image to the fragment's lists, that unchecking removes them, and that the activity's result extras carry both lists.